In UiUtils, the saveMyBitmap helper takes a parameter named width that is actually used as the JPEG compression quality. The name misleads callers into passing a pixel width. The parameter should be clearly named and documented as the 0–100 JPEG quality.

Right now saveMyBitmap gets a temp file from getTempBitmapFile, opens a FileOutputStream and calls mBitmap.compress with JPEG and the int parameter called width. That value is the compression quality, and an inline comment has to warn that it must be 0–100. The name is the real defect. A caller reading only the signature would reasonably pass an image width such as 720 or 1080, which is outside the range compress expects. I am renaming the parameter to quality and rewriting the comment to say it is the JPEG quality, 0–100.

I'm not adding clamping or validation here. This is meant as a clarity fix only, and compress's behavior for values outside 0–100 stays as it is. The rename does not change the signature's type or position, so existing call sites still compile. I should still look at callers to confirm they pass a real quality value and not a width. Any test would only need to confirm that the output file is written with the given quality.